Confirming a device reset always reports success, even when the read fails or the device returns something other than the expected acknowledgment. The application therefore believes a reset happened when it may not have. The confirmation result should reflect whether the device actually acknowledged.

Today onCharacteristicRead in ConfirmCommand pulls the characteristic value into a local but never looks at it, and it ignores the GATT status. After unpausing the manager, it calls handleResetResult(true) on the connection params whenever they are non-null. So a failed read, an empty value or an unrelated payload all count as a confirmed reset. The cause is simply that the callback never inspects what it receives.

I'll compute a confirmed flag: status must equal GATT_SUCCESS, the value must be non-null with length greater than 1, and the first two bytes must be 0xFA and 0x02. Then I pass that flag instead of the constant. The cast on 0xFA matters because Java bytes are signed. Unpausing still happens before the callback, unchanged. Tests should cover a success read with FA 02 yielding true, plus failure status, null, a single byte and wrong bytes each yielding false.